Response handlers across several screens, including the debit-note detail screen, cast every `getResponse()` result back to its concrete type, for example `(MoneyInfoResp)` for the balance query and `(CmdRespPay)` for payment. The same cast repeats on nearly every line of these handlers. That makes them hard to read, and a mismatched cast only shows up as a crash at runtime. Each command should expose its own response type, so handlers read `respCode`, `moneyInfo`, `zfbPayParam` and similar fields directly. The compiler should check these reads. No behaviour on any screen should change.

In the balance handler today, `balanceCmd.getResponse()` is cast to `MoneyInfoResp` four times: to check `respCode`, to null-check `moneyInfo`, and to read `money2` and `xjqmoney2`. The payment handler casts `paymentCmd.getResponse()` to `CmdRespPay` four times, for `respCode`, `zfbPayParam`, `wxPayParam` and `payType`. The likely cause is that `getResponse()` returns a general base type, so each caller has to narrow it by hand. If a command's declared response ever drifted from what a handler expects, the compiler would say nothing and only a `ClassCastException` would surface.

One option is to cast once into a local at the top of each handler. That cuts the noise but keeps an unchecked narrowing at every call site. I would rather have the command class carry its response type as a type parameter, so `getResponse()` already returns `MoneyInfoResp` or `CmdRespPay` and the call sites drop the casts entirely. The command fields here, and probably the base command class, need that type argument. The same cleanup applies to the other handlers that use this pattern: the apply, daigou-order and following screens. In the following screen there is also a redundant `(Marker)` cast on a typed iterator that can go.

Behaviour must stay exactly as it is. The loading dialog is still dismissed before the result code is checked. A null `moneyInfo` still skips the update. The server's `payType`, not a local choice, still picks the payment flow. The non-zero branch still re-enables `payButton`. The build itself is the main check, since any wrong type argument fails to compile. A test should confirm that the balance handler stores `money2` and `xjqmoney2` when `respCode` is 0 and leaves them alone when `moneyInfo` is null. It should also confirm that a successful payment response still passes `zfbPayParam`, `wxPayParam` and `payType` through unchanged.